Logging and library types in the auth and content code are imported under short, meaningless aliases such as c_2, which hides which class each call uses. The imports should use the real names, Timber, Moshi, LiveData and the Firebase listener types, so the code reads plainly and is easier to maintain, with no change in behaviour.

FirebaseSignInListener imports Timber under the alias c_2 and logs through it. onCanceled calls c_2.w with a RuntimeException, and onFailure calls c_2.e with a RuntimeException that wraps the original exception as its cause. Both then set progress to an AuthErrorResult. The same c_2 alias means Timber here but DatabaseError in ValueListener, so anyone reading has to check the imports each time. The fix is to drop the alias and import timber.log.Timber directly. Since the name no longer clashes with anything, I see no need for another alias or a wrapper.

The sibling files need the same cleanup: the Moshi, LiveData, DocumentSnapshot, EventListener, DataSnapshot, DatabaseError and ValueEventListener aliases. QueryLiveDataNative imports Timber.Forest under the alias. Importing plain Timber should resolve to the same calls, but I still need to confirm that it compiles. There is nothing new to test. The existing tests for error paths and LiveData values should pass unchanged, and a clean build is the main check.